On the device position map screen, rotating the phone before any location fix has arrived pushes a "my location" marker at latitude/longitude 0,0 onto the Baidu map. The marker should only appear, or update its heading, once a real position is known.

In the sensor callback, whenever the heading x differs from lastX by more than 1.0, I set mCurrentDirection and build a MyLocationData from mCurrentAccracy, mCurrentDirection, mCurrentLat and mCurrentLon, then hand it to mBaiduMap.setMyLocationData. The comment says this merges the latest heading with the last fix. Before any fix arrives, though, the coordinates probably still hold their default of 0.0, so the map places the user's marker at 0,0 off the African coast.

The smallest fix is to skip the map update while both coordinates are still zero and keep updating mCurrentDirection and lastX as before. That way the stored heading is already correct when the first fix arrives. A genuine fix at exactly 0,0 would be suppressed, but that is not realistic here. I would rather not add a separate "has fix" flag unless the location listener needs one anyway. That listener still needs a look to confirm it sets mCurrentLat and mCurrentLon. A test should feed a heading change with no fix and assert setMyLocationData isn't called, then feed one after a fix and assert it is.